On the shelved-books list for another person's profile, nothing makes clear that the shelf being shown is theirs rather than mine. Each of their books should show its shelf name on the same line, immediately after a readable label "On their shelf:", so a reader viewing someone else's books is not confused about whose shelf it is.

Today the test routes to ThirdPersonShelvedBookListFragment with profile_uri=kca://profile:goodreads/2 and only checks that "Maps of the Old World" appears among the list texts. That check would pass even if a book's shelf name appeared with no owner context, or not at all. The row layout probably needs a prefix label and a shelf-name view next to it, with ids like book_shelf_prefix and book_shelf_name, and the fragment's adapter needs to fill them in. Both of those still need a look.

I'm keeping the route result in `a` so that one fragment instance serves both the new layout check and the existing title check. The test should fix the prefix's wording ("On their shelf:") and require it to be readable. It should also require the two views to share a top edge on screen, with the name's left edge at or beyond the prefix's right edge (`np[0] >= pp[0] + p.getWidth()`), and the name to be non-empty. Comparing screen locations rather than layout order catches real misplacement, such as wrapping onto a second line. The first-person fragment's assertions stay unchanged.